The photo preview activity no longer builds. Its status-bar setup calls methods that the ImmersionBar library does not offer under those names. Its upload code calls photo-service methods for uploading images, uploading a video with its thumbnail, and storing or reading the local upload paths, and those names do not match what the service declares. The activity's message dialog also needs to be callable from outside the activity. The screen should compile again and behave as before: a black status bar and navigation bar with light icons, and uploads whose returned URLs are still matched to local files.

Right now the preview screen chains short, unclear calls on ImmersionBar, from m3 through to b1, to set up the bars. Its upload flow calls uploadImages, uploadWithThumbnail, setUploadPaths and getUploadPaths on photoService. None of these match the library's public API or the names the service contract declares, so the class fails to compile. Other screens, such as the main activity and the main fragment, make the same kind of ImmersionBar calls and are being moved to the readable builder methods at the same time. I want to follow that approach here and not add wrappers or aliases that keep the old names alive.

For the bars, I switch to transparentStatusBar, then statusBarColor black with statusBarDarkFont(false), then navigationBarColor black with navigationBarDarkIcon(false), and finish with init. That gives the intended look: black bars with light icons. For uploads, I move multipart image uploads to uploadImageParts and the video-plus-thumbnail path to uploadVideoFile. The recorded paths go through setNames and are read back with getNames. The important invariant is that the list passed to setNames is in the same order as the file parts. onUploadSuccess matches serviceUrls to chosenFile by index, so for example paths [a.jpg, a_t.jpg] and URLs [U1, U2] give "U1?p=U2". I pass the same list objects as before, so that order is unchanged. showMessage becomes public, probably because something outside the activity now shows messages through it. I still need to check which caller that is.

Other files also need the renamed service methods to exist with matching signatures. I need to confirm that getNames returns a List<String>. A test should pin down two things. First, after an image upload and after a video upload, getNames returns the paths in part order. Second, the success handler still builds the primary URL with the thumbnail query from the index match.